The GIF-frame-to-bitmap decoder is written against types whose names are unclear: Address2 as the source, ContentItem as the result, a BitmapPool from a bare pool package, and an ImageDecodeUtils helper. Neighbouring transcoders and resources are being moved onto Glide's own types, so this decoder no longer fits alongside them. It should work in Glide's terms (its GIF decoder, Resource and bitmap pool) and keep today's behaviour: accept every source, and hand back the current frame wrapped with the pool.

Right now BitmapResourceDecoder implements Decoder<Address2, Bitmap>. Its handles returns true for any source and options, and decode ignores width, height and options. It calls ImageDecodeUtils.decode on source.getFrame() with the bitmapPool and returns a ContentItem<Bitmap>. What Address2, ContentItem and that helper really are is unclear. The files it works with, such as DrawableBytesTranscoder, BitmapDrawableTranscoder and BitmapDrawableResource, are being moved to com.bumptech.glide Resource, BitmapPool and BitmapResource plus androidx annotations. If this class stays on the old names, the types will not line up across the decode path.

So I am swapping types, not changing logic. The source becomes Glide's GifDecoder, the return type becomes Resource<Bitmap>, and the pool becomes Glide's BitmapPool. @NonNull comes from androidx, and the frame is wrapped with BitmapResource.obtain, the same call DrawableBytesTranscoder now uses. On GifDecoder the frame accessor is getNextFrame, so that replaces getFrame. I would rather use BitmapResource directly than keep a separate helper, because DrawableBytesTranscoder and BitmapDrawableResource already use it. The Decoder and Options types under app.transform stay as they are. BitmapResource.obtain probably returns null when the frame is null, which matches how callers already treat a failed decode. Wherever this decoder is registered still needs checking so its input type matches GifDecoder. A test should pin down three things: handles is true for any decoder, and decode wraps exactly the bitmap from getNextFrame. It should also check that width, height and options do not change the result.